The Hijri month header's previous and next arrows have the wrong accessibility labels. The next arrow reads the widget's "next" text (hrm_widget_next_desc). The previous arrow reads the remote's "previous line" text (hrm_remote_previous_line). Screen-reader users hear labels that have nothing to do with changing months. Both arrows should announce the prayer calendar's previous-month and next-month strings, the same ones the month timetable buttons already use.

In LazyRegistry, nextDescription is a lazy lookup through StringResources3(6), documented as hrm_widget_next_desc. previousDescription goes through StringResourceFactory9(11), documented as hrm_remote_previous_line. The header arrows use these two values through SlotContentLambda 14 and 13, so the header borrows labels from the widget and remote features. The nearby nextMonth and previousMonth entries already resolve hrm_prayer_next_month via ResourceProvider(24) and hrm_prayer_prev_month via PrayerStringResource(1). Those are the strings the header should announce.

I could point the slot lambdas straight at nextMonth and previousMonth. I'd rather keep the two description fields, because other callers may still read them, and give them the same suppliers as the month fields. That keeps the change inside this file. I'll also rewrite the doc comments so each names its string and which arrow uses it. I still need to check that nothing else relies on nextDescription or previousDescription giving the old widget or remote text, since that caller would change too. A test should check that each description resolves to the same string as its matching month field.